The tariff action delegate no longer compiles against the current view-model and adapter code. The list-item and action view-model types it imports are not found under the names it uses. The listener interface it refers to through TariffAdapter's Callbacks is not found there. Its access to the progress button's inner button does not resolve either. I want this delegate to build again and keep its behaviour: primary and secondary action buttons report kind and statusCode to the listener, and clicks do nothing when there is no listener.

The delegate binds action rows for the tariff detail list. It shows primary and secondary CustomProgressButtons, sets their label from the item's submitLabel, and attaches a click action only when the button's inner btn is non-null. It is typed against ListItemVM and TariffDetailActionVM, and it takes an OptionSelectListener from TariffAdapter.Callbacks. None of these names match what the model and adapter code now provide. The list rows are ViewModelBase, and the action status is TariffItemStatus. The listener probably sits under TariffAdapter.Companion. CustomProgressButton's inner button is reached through getBtn() rather than a btn property.

I'll keep the rest of the body untouched by importing the new types under the old names with import aliases. The sibling delegates (copy, info, callout, change-info, placeholder) are being switched to ViewModelBase as ListItemVM the same way, so the family stays consistent. Renaming every use inside the delegate would give a bigger, noisier change with no change in behaviour. The listener reference changes to TariffAdapter.Companion.OptionSelectListener. Both btn call sites become getBtn()?.let, which keeps the null check, so a missing inner button still means no click listener.

Other code needs a look. The adapter registering this delegate probably holds List<Any>, and the new addDelegate extension in app.tariff casts delegates typed by List<ViewModelBase?>-style lists to fit. I should check that isActionItem and the statusItem casts still match TariffItemStatus fields such as submitLabel. A test should pin down three things: a click reports kind and statusCode, a null listener makes the click a no-op, and a null getBtn() leaves the button without a listener.